The startup task that registers the OpenAPI handler passes its boolean argument to `handler` through a redundant `(boolean)` cast on the literal `false`. This adds noise to code that is already hard to scan. I want the call cleaned up to read plainly, with no change in behaviour.

Right now the task builds an `OpenApiRecorder`. It gets two `RuntimeValue`s holding config mappings, one for the "quarkus.smallrye-openapi" prefix and one for "quarkus.http". It then calls `handler("<default>", (boolean)false)` and stores the result under "proxykey1983". The literal `false` is already a boolean, so the cast does nothing. Dropping it leaves overload resolution and the value passed unchanged. I'm only removing the cast. I'm not splitting the long expression into locals, because the one-line form is easy to read once the noise is gone. The nearby startup tasks for the thread-pool and value-registry setup are getting a similar tidy-up of casts and reused variables, so this keeps the files consistent.

The existing comment stays accurate, since "<default>" and false are still passed to the handler unchanged. Nothing else depends on the form of this call. A test only needs to confirm that the handler still registers under "proxykey1983" and that OpenAPI serving behaves as before.